The order list screen no longer compiles. The schedule detail response now gives its start and end locations as structured location objects, not plain strings. The header still needs to show the destination in 「」 brackets. Please adapt the screen to the new location data so the build passes and the destination label keeps working.

Today, when the grab schedule detail arrives, the activity stores it in scheduleDetail, sets the grab-mode switch text and binds the bean. It then reads getStart_location() and getEnd_location() into String locals and passes them to OrderUtils.getOrderAddressEnd. The result goes through StringUtils.jointStr with 「 and 」 and is set as the end address. The bean's getters now return OrderLocation, so assigning them to String fails to compile. The simplest fix is to type the two locals as OrderLocation and import that class. Converting to a string here would only duplicate address-formatting logic that probably belongs in OrderUtils.

This only compiles if OrderUtils.getOrderAddressEnd accepts OrderLocation arguments. That utility, and any other callers of these getters, still need a look. Null locations are probably the main edge case: the helper should handle a missing start or end without crashing. A test should check that a response with both locations still produces the bracketed end address, and that null locations do not crash.